This competition entry response class guards its constructor, its title and subtitle setters and its Parcel read/write with null checks that call helpers under unclear short names (`o.e`, plus a marker type `m`) from a `y0.j.b` package. Other request and response classes in the project are being moved onto the standard Kotlin runtime helpers. This class should be moved too, so the whole code base uses one readable, well-known set of null-check and default-argument types. Null-rejection and parcel behaviour must stay exactly as they are.

Today the class checks four arguments in its main constructor: `createTime`, `title`, `subtitle` and `section`. The labels it passes are "create_time", "title", "subtitle" and "section". It also checks the argument of `setTitle` and `setSubtitle` under "<set-?>", and checks the parcel in `writeToParcel` and in `Creator.createFromParcel`, labelled "parcel" and "in". All of these go through `o.e`. The default-arguments constructor takes an `int mask` and a trailing marker of type `m`. That marker is only there to give the constructor a distinct signature. Its value is never used.

These helpers have opaque names, so a reader cannot tell what `o.e` does without looking it up. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. These include `Email`, `Profile`, `UserInfoResponse`, `registerRespone`, `SocialProvider` and `CheckoutInfo`; `CheckoutInfo` already spelled its calls as `Intrinsics.e` under `y0.j.b`. Leaving this class on the old names would keep two vocabularies for the same check.

I map `o.e` to `Intrinsics.checkNotNullParameter` rather than switching to `Objects.requireNonNull` or writing checks by hand. This keeps the same style of failure, with the parameter label in the message, as the other migrated classes. I keep every label string as it is, including "create_time" for the Java parameter `createTime`, because the label is what shows up in the error text. The marker parameter becomes `DefaultConstructorMarker`. The mask logic stays untouched: the bit tests that pick "" for the three strings, 0 for the ints, and so on.

This changes the public signature of the default-arguments constructor. Any caller that names the marker type, for example by casting null to it, probably needs the same rename. Callers that pass a bare null should still resolve, but I still need to check the call sites. The parcel layout must not move: `writeToParcel` and `createFromParcel` read and write in the same order, and the class comment says that order must match. I also need to confirm that the Kotlin runtime library is on the classpath of this module, because the imports now point there instead of `y0.j.b`.

A test should build an instance with each of the four checked constructor arguments set to null, and check that each case fails with that argument's label. It should do the same for null passed to `setTitle` and `setSubtitle`. It should also round-trip a fully populated instance through a Parcel and compare every field, including the `section` list, `achievement` and `isPrivate`. Finally, it should call the mask constructor with all bits set and confirm the string fields come back as empty strings.